Remove the app.taskloop presenter/factory indirection that the settings screen and others use only to obtain a main-thread coroutine scope. The wrapper adds a layer of naming without adding behaviour. Screens should hold a plain coroutine scope directly so their coroutine lifetime is clear.

SettingsFragment delegates TaskLoopPresenter to TaskLoopFactory.create(). That call returns an anonymous object that is itself just CoroutineScope by MainScope(). TaskLoopPresenter adds nothing beyond CoroutineScope, so the fragment already behaves as a MainScope-backed scope, only through a renamed interface. I want to drop TaskLoopPresenter, TaskLoopFactory and the ThreadContextElement typealias from the taskloop file and have the fragment delegate CoroutineScope to MainScope() directly. The kotlinx imports move into the fragment, and the class comment changes to say one MainScope is created per fragment instance.

Semantics stay the same. Each fragment instance still gets its own scope, created once at construction, and launch and coroutineContext resolve the same way. Other users of TaskLoopPresenter, TaskLoopFactory or the typealias will stop compiling, so I need to check every reference in the project and convert them too. Any cancel() on teardown should keep working, because CoroutineScope.cancel() applies to the delegated scope. A test should check that coroutines launched from the fragment run on the main dispatcher and are cancelled when the fragment tears down, as before.